When I open one of my own albums, the delete and edit options in the album's menu sometimes never appear. Whether they appear depends on whether the album data finishes loading before or after the options menu is built. Owners should always see delete and edit for their albums once the album has loaded, and other users should never see them.

Right now onCreateOptionsMenu inflates menu_album, stores mDeleteItem and mEditItem, and hides both. Later, when the album response arrives and has been parsed, the callback checks whether mAlbumData.user.userID equals AuthUserData.userData.userID and then sets both items visible. The comment there assumes the menu was created before the response arrived. That ordering isn't guaranteed. If the response comes first, the items are probably still null, and the work in the callback is lost. If the menu is rebuilt later, the rebuild hides the items again.

I'd rather decide visibility where the menu is built. In onCreateOptionsMenu I compute an owner flag that is true only when mAlbumData is non-null and the user IDs match, and I set both items from that flag. The response callback then just calls supportInvalidateOptionsMenu() so the menu is rebuilt once the owner is known. Any later rebuild comes out correct as well.

A test should open the activity for an album owned by the signed-in user and check that delete and edit are visible after the load. With a different user, both items should stay hidden.